The logging helper in com.sky.clientcommon is now exposed under a new name, and the old `LogUtils` name no longer fits. The picamera code should log through the renamed helper everywhere, so the app keeps compiling and logging keeps working the same.

In this media saver class, `getMediaDirectoryName` logs the resolved picture directory with an info call. The `saveBitmap` path logs an error when `createSnapFile` returns a file that does not exist. Both calls go through `LogUtils` from com.sky.clientcommon, which is imported at the top. The helper now goes by `AppLog`, so I switch the import and the two call sites. `info` and `error` stay on the same names, and the tags and message strings stay the same. The behaviour of the file logic is unaffected, including the early return of `filePath` on a failed create.

I am not keeping a forwarding alias under the old name. The point is one name across the project, and the same swap is happening in many classes: the time zone and device time screens, the stats reporter, the upgrade checker and the web view activity. In one of those, a `LogUtils.log` call has no same-named counterpart and becomes `AppLog.info`. That one needs care, but nothing like it occurs here.

Other files probably still reference the old name, so a project-wide search is needed. A successful build is the real check. Beyond that, a test would only confirm that the snap directory path still gets logged.